Downloading a saved hero from the server fails, or loads garbage, when the network is slow and the answer arrives in small pieces. The name and the second state table can come out partly empty or shifted. Everything after them then lands in the wrong field. On a fast local connection the same download works. A download should load the same hero, with the same name, free points and table values, however the bytes are split in transit. A test should keep this behaviour from coming back.

In GameMidlet, loading a save from the download stream reads a length byte, allocates game.stateTables[0] of that size, and fills it with in.read(array). It fills game.stateTables[1] the same way. That call only promises to return whatever bytes are available right now, up to the array's length. On a stream that delivers a byte at a time it can return after one byte. The rest of the name then gets consumed by later fields like classIndex and experience, and every field after that is misaligned. The return value is ignored, so nothing notices the short read.

The fix is to use readFully for both arrays, since `in` already offers readByte and readShort. readFully blocks until the array is full or throws at end of stream, which is the contract the parser assumes. A loop around read that counts bytes would do the same thing with more code. Other single-byte read() calls that skip separators return one byte whenever one is available, so they need no change. Any other multi-byte read(array) in the loader probably deserves a look too.

The existing download test runs against a fast local server, where the whole answer is usually buffered at once, so it never exposed this. I'll add a test that uploads a hero and then stands up a second HttpServer on loopback. Its handler writes server.answer(...) one byte at a time, flushing and pausing a few milliseconds between bytes. It points http.proxyPort at this server, downloads through the emulator, and asserts that loadSave ran, that the name reads "Alrik", that freePoints is 40, and that a value in stateTables[4] is 2. A finally block restores the proxy port to the real server and stops the slow one, so later tests are unaffected.